The FailableLongPredicate implementations, including LongPredicateWrapper, don't compose the usual way. Their and, or and negate methods send the receiver to static helpers on an unclearly named class, BMScmItREmMOfRPOc, when they should use the interface's own default behaviour. That makes composition hard to read and easy to drift away from what FailableLongPredicate itself promises. Combining wrappers with and, or and negate should give exactly the interface's default semantics. The combined predicate should still reach each operand through its own test, and the argument order should not change.

Right now each of and, or and negate in LongPredicateWrapper loops over a state string's hash until it reaches a return case. That case calls a static helper on BMScmItREmMOfRPOc: aEx0dTtex8DdQCcwCByhQrL(this, other) for and, HZkw15s69kwydi(this, other) for or, and PbCAa5BLg(this) for negate. The comments say this wrapper, not the delegate, is passed, so the composed predicate still goes through the wrapper's test. The composition logic doesn't live in these classes at all. It sits behind names that say nothing, and I can't tell from the call site that it matches FailableLongPredicate's defaults.

The simplest fix is to call FailableLongPredicate.super.and(other), super.or(other) and super.negate() at those return points. The interface default uses this as the receiver, so the wrapper still comes before other and the delegate is still reached only through test. The existing comments stay true. I'll leave the control-flow loops and the hash constants alone and touch only the return expressions, so no path through the switch changes. The same swap is needed in LongPredicateWrapper2, SharedFailableLongPredicate, CombinedLongPredicate and LongPredicateCombiner. After that, the helper class probably has no callers left, but I still need to check that before removing it.

Tests should cover three things:
- and and or short-circuit as the interface defines. The right-hand predicate is not evaluated when the left already decides the result.
- negate inverts the result.
- Exceptions thrown by the wrapper's test propagate through the composed predicate.

A counting delegate would also confirm that each operand's test runs at most once per call.